In the store offers screen, a failed request while loading more offers blanks the whole list and shows "no data", even though offers are already displayed. Infinite scroll also stops working after that. Paging errors should leave the existing list alone and allow a later retry.

Right now the network failure callback in StoreOffersActivity hides both progress indicators and then always shows linLayNoData. It also hides rvStoreOffer and sets tvNoData to the "no_data" string, whatever kind of load failed. When the failure happens during a load-more request, which I take to be the case when taskCheck is true, the user loses every offer already on screen. The handler also never clears isLoading, so the scroll listener probably treats a request as still running and won't fetch again.

I'll reset isLoading on every failure. When taskCheck is set I'll decrement pageNo, because the page number was probably incremented before the request went out, and retrying should ask for the same page again. Only the initial-load failure keeps the empty-state behavior. The log call stays. I still need to confirm where pageNo is incremented so this rollback matches it.

A test should cover two cases. A failed page-two load should keep the list visible and the same page should be requested again. A failed first load should still show "no data".